Many response classes repeat the same envelope: an info string, a length, a result code and a typed data list, each with identical getters and setters. Keeping a dozen copies in sync is error-prone. I want one shared envelope that every response reuses, with unchanged behaviour.

Today classes such as YouthPraiseDetails, YouthListResult, CircleListResponse, UserResponse and YouthAdmodel each implement Serializable. Each one declares its own info, length, result and data fields with getInfo/setInfo, getLength/setLength, getResult/setResult and getData/setData. The only difference is the element type of the data list. I will put these members in one generic base, YouthResult<T>, and make each class an empty subclass that binds T to its own list type, for example YouthResult<List<PraiseDetails>>. I keep subclasses rather than switching callers to the generic type directly, so existing references and parse targets keep working. A subclass with a concrete type argument also lets reflection-based JSON parsers probably still recover the element type.

The base must implement Serializable and keep the exact field and accessor names and types: int for length and Integer for result. No serialVersionUID is declared now, so the computed one changes. Any stored serialized copies would probably break, which is worth a look. YouthAdmodel sits in the request package and now needs an import. Tests should parse a sample payload into each subclass, check that the data elements have the right type, and confirm Serializable still holds.